The view binding classes reference view ids through R.ViewIds, for example in CreateItineraryTopBinding's bind lookups of add, card_action_container, create_itinerary_txt, layoutAddItinerary and title_tv. Their lookups should instead use the standard R.id resource ids that the layouts define. The aim is for the bindings to resolve the right views consistently with the rest of the project.

Right now bind() in CreateItineraryTopBinding walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the id names the missing view in the error. Every one of those ids is read from R.ViewIds rather than R.id, the usual place for layout view ids. The same R.ViewIds usage appears in ItineraryDialogBinding, WhatsonDateFilterBinding, TextImageTypeTextBinding, NotificationListingBinding and HtmlContentBinding, so the fix has to cover all of them together.

I'll switch each reference to R.id with the same member name and leave the lookup order, the null checks and the CustomConstrainLayout root cast as they are. layoutAddItinerary keeps its camel case because the name has to match the layout id. I'm not going to keep R.ViewIds as an alias. Whether anything else still uses it needs a look across the project. Also worth checking: a test that inflates the layout, binds it, and gets non-null add, cardActionContainer, createItineraryTxt, layoutAddItinerary and titleTv; and one that removes a child and expects the error to name that child's R.id entry.